The chat registry singleton is reached through a field name that differs from the one other singletons here use, such as Context.instance and Images.instance. At least one caller even reaches the active chats list through a different class. Every caller should reach the registry the same way, so the code reads consistently.

In SelectionListener, selecting the ServerStatusPanel tab focuses its input field, clears the toolbar's room name, and refreshes ChatRegistry.registry.activeChats. Later the listener invalidates the owner, the pane and activeChats.chatPanel before scheduling owner.listener. None of that behaviour should change. Only the way the registry is reached changes: both references move from ChatRegistry.registry to ChatRegistry.instance, matching how Context and Images are accessed.

I want a single name for the registry, not an alias. Keeping both registry and instance would leave two handles to the same object and let the inconsistency creep back. So the field's declaration in ChatRegistry probably needs renaming, and every use across the project has to move with it. That includes the close, console, private chat, server panel and event adapter code, and ChatCloseListener, which goes through ChatMessageRouter.instance. I still need to check that it is really the same activeChats list. The compiler catches any reference I miss. A check should confirm that selecting the server tab still refreshes the active chats list and still invalidates its panel.